The test for a licence plate that the account service refuses currently depends on a toast appearing. The behaviour it should pin down is that the save shows the loading dialog, the dialog goes away once the service answers, and the screen stays open. The test should stop asserting on toast text and class documentation should match.

Right now the refused-plate test in SettingCarNumberTest resets ShadowToast, saves "C99999", then waits until the latest toast text is non-null and asserts it with assertNotNull. It finishes by checking that the page is not finishing. Tying the test to a toast is fragile. The refusal path may not toast at all, or a toast from somewhere else could satisfy the wait. What the screen actually does while it waits on the service is show loadingDialog2. So I'd rather check that dialog directly: it is showing right after save, it is dismissed once the reply arrives, and page.isFinishing() is still false.

This means dropping the ShadowToast reset and wait in this test, and removing the assertNotNull import since nothing else uses it. I'm assuming ShadowToast is still used elsewhere in the file, so I'll check before touching that import. The class Javadoc promises "the service's message", which this test no longer checks, so I'll reword it to say only that the screen stays open. The check that the dialog is showing right after save has to run before the await; otherwise the reply could dismiss the dialog first and make the test flaky.